Many per-screen Dagger modules are installed into Hilt's singleton component. One example is the module that binds a plain Fragment to the referral decline dialog fragment. As a result, scoped bindings like that Fragment binding leak into the app-wide graph and can clash. These modules should only be usable where they are explicitly included.

Right now ZHLReferralDeclineDialogFragmentModule carries @InstallIn(SingletonComponent::class). Hilt therefore aggregates it into the application-level component. Its @Binds exposes a bare Fragment as the decline dialog fragment. A global Fragment binding makes no sense, and it probably collides with any other module that binds Fragment, because these modules are really meant to be included by hand in per-screen subcomponents. The other view and provides modules follow the same pattern.

I could move each module to FragmentComponent or ActivityComponent. But that would change how the existing hand-built component graphs include them. Instead I mark them @DisableInstallInCheck. That keeps them as plain Dagger modules that Hilt skips without complaining about a missing @InstallIn. The unused InstallIn and SingletonComponent imports go away.

Every module previously relying on the singleton install needs checking, to see whether something explicitly includes it now. If nothing does, its bindings vanish. A build of the full graph should confirm no missing or duplicate bindings.